Parameter null checks across the codebase go through MenuFavouriteProduct.read, a helper whose name says nothing about its purpose. Argument-validation calls should clearly read as non-null parameter checks, the same way in every class, so readers can tell validation apart from data access.

In SortedAttributesFactory.invoke, the scope and parameters arguments are cast and then each passed to MenuFavouriteProduct.read with an empty message before scope.scope is read. The name "read" hides that these are non-null guards, and the name clashes with real reads nearby. Other classes do the same, and CardMinimal already calls a checkNotNullParameter method on MenuFavouriteProduct. I plan to call Kotlin's Intrinsics.checkNotNullParameter directly, with its import, and keep the empty message. I won't rename the helper, because that keeps an unrelated class as the home for validation. Kotlin's own intrinsic makes the intent clear at each call site.

The later null check on the container stays as it is. I still need to confirm that MenuFavouriteProduct.read behaves like the intrinsic for null input, so the exception type doesn't change without notice. The same swap goes into the other constructors and methods that use the helper. A test should pass a null scope or parameters to invoke and check that it fails right away. It should also check that a scope with a null container still follows the closed-scope path.